The display host interface uses misleading method names. The size getters carry a stray "2" suffix, the action poll is named as if it translated a key code, and other methods are named after palettes, sound and frame rate. Callers such as the end screen read wrongly as a result. The methods should be named for what they actually do, with no change in behaviour.

EndScreen reads the screen size through getWidth2 and getHeight2 on the DisplayHost. Each frame it also calls getGameAction2(actions) with the current time. The interface documents that method as translating a key code. The GameScreen implementation actually returns the pending game action, throttled by the repeat delay, and 0 otherwise. The names around it are worse still. getPalette hands out pointer state. playSound sets the key repeat delay. setFrameRate sets the double-tap interval. Anyone reading a caller is misled.

I'll rename these to getScreenWidth, getScreenHeight, pollGameAction, pollPointer, setKeyRepeatDelay and setDoubleTapInterval. I'll also fix the interface Javadoc and the parameter names in GameScreen. An adapter layer would keep the old confusing names alive, so a straight rename is better. Every implementer and caller has to move with it: MainMenuScreen, LevelIntro, HelpScreen, HintOverlay, BoardView, and probably other files as well. Callers of the old setter names still need a look. Behaviour must not change, including the repeat throttling and the deferred release. A test should confirm that pollGameAction returns 0 inside the repeat delay and the action once the delay has passed.